The notification handler that turns a beacon push into a "cyvoto://" deep link chooses the link from bare numbers such as 0, 1, 2, 3, 11 and 12. A reader cannot tell which number means a detail page, a topic list, a web page or a Wi-Fi case without cross-checking elsewhere. The push types should read as named values matching the rest of the project, with the routing behaviour unchanged.

Right now `onCreate` reads the `BeaconPullEntity` from the intent extra "beacon_push_info". When there is no entity it falls back to type 0. Otherwise it switches on `this.type` using literal cases 0, 1, 2, 3, 11 and 12. Those build "nearby", "tuandetail", "topic", "web", and two "tuandetail" variants that differ in `isbilianrouter` true or false. The numbers carry meaning only by convention, so adding or auditing a push type means guessing what each one stands for. I want to use the shared named constants in `Constant` instead: `TYPE_NO_NETWORK`, `TYPE_DETAIL`, `TYPE_LIST`, `TYPE_WAP`, `TYPE_BAILIANWIFI` and `TYPE_NOTBAILIANWIFI`. The null-entity fallback should use the same name as its case, so the default and the switch cannot drift apart.

Before relying on this I need to confirm in `Constant` that each name has exactly the value of the literal it replaces: 0, 1, 2, 3, 11, 12. I also need to check that they are compile-time `static final int` values, because Java `case` labels require constants. If any value differs, pushes would silently route to the wrong screen. A quick test should feed each type through and assert the built URL string, including the `fromtype=2` and mac/ssid parameters for the Wi-Fi cases. It should also cover the null-entity path producing "cyvoto://nearby".